When an address is filled in from a geocoder result in the add-station flow, the city often does not match what the form shows for that place. The city should come from the district (sub-admin area), as the form does, so geocoded addresses agree with manually entered ones.

Today the CreatableAddressItem constructor that takes an Android Address picks the locality as the city and falls back to getSubAdminArea only when the locality is empty. The form works at district level, so whenever the geocoder returns a locality, the item carries a finer-grained town name than the form expects. It probably then fails to match the form's options or shows a different city than the user sees. I am making the city always come from getSubAdminArea, which also drops the TextUtils import. I am not keeping the locality as a fallback, because mixing the two levels is the very inconsistency I want to remove.

One edge case: if the sub-admin area is null, the city is now null even when a locality exists. Whatever consumes the item should be checked for how it handles a missing city. I also update the Javadoc. A test should pin down that an Address with both locality and sub-admin area set yields the sub-admin area as the city.